InputDialogFragment no longer compiles. It still refers to StringCodec and AnalyticsTracker. Other screens in the app already use StringDecoder and AnalyticsManager from the same library. The dialog should log its resume event the same way those screens do, so the module builds and analytics stay consistent.

Right now InputDialogFragment imports duplicate.net.org.StringCodec and duplicate.net.org.good.work.AnalyticsTracker. In onResume it logs an event through AnalyticsTracker.getInstance().analytics.logEvent(StringCodec.decode(""), null). The rest of the code I'm touching, the close listeners and RecordPlusActivity, has moved to StringDecoder plus AnalyticsManager.get().firebaseAnalytics. This fragment was probably missed and now points at names that no longer resolve. That still needs confirming against the library.

The smallest fix is to import StringDecoder with an alias of StringCodec, the same way RecordPlusActivity does it. That leaves the call site's decode expression and its argument untouched. I'll also switch to AnalyticsManager.get().firebaseAnalytics. I prefer this to renaming every use, because it keeps the file in line with the other Kotlin screens. The event name, the null params and the call after super.onResume() all stay the same. I should still search for any other leftover references to AnalyticsTracker. A test should check that resuming the dialog logs exactly one event through the manager's firebaseAnalytics.